Many view models and UI classes keep their mutable observable state in a holder type named `NonBlockingJsonParser`. The name suggests JSON parsing and hides that it is a mutable LiveData, which confuses readers. The state holders should use the standard Android mutable LiveData type, so their meaning is plain.

In this view model `_permissionState` is a `NonBlockingJsonParser<PermissionState>`, and it is passed to `ensureUpperBoundIsMutable.IconCompatParcelizer` to expose `permissionState`. Judging by how other classes use the same type (for example `events: LiveData<State> get() = _events`, and plain `LiveData` properties fed through `IconCompatParcelizer`), it probably acts as a mutable LiveData under an unclear name. I want to use `androidx.lifecycle.MutableLiveData` directly rather than add another alias, because the standard type is what every Android reader already knows.

The swap must cover every use across the project, not only this file. Each affected file needs the `MutableLiveData` import, and constructor forms with an initial value, such as `NonBlockingJsonParser("")` or `NonBlockingJsonParser(0)`, must map to the matching `MutableLiveData(value)` constructor. Here I replace the `NonBlockingJsonParser` import with the new one. Call sites that use odd method names like `RemoteActionCompatParcelizer` for setting values still need checking to confirm they resolve on `MutableLiveData`. A test should pin down that `permissionState` still emits the values posted to `_permissionState`.